Several of the in-game test classes each carry their own private copy of the same helper for opening the rank checklist. The helper presses r, clicks Done if something other than the checklist screen came up, then ticks twice and returns the screen dump. These copies can drift apart, and every new test class has to paste the helper in again. One shared way to open the checklist from tests is wanted, so that the behaviour lives in one place and the tests stay consistent.

Today ServerRefreshTest, ServerRefreshFailureTest, ManualRequirementTest, RequirementDetailsTest and ProgressSourcesTest each define a private static openChecklist with the same steps. Each one calls StandInGame.play("press r"). If StandInGame.screen() is not a PfRankupScreen, it plays "click Done", presumably to get past a first-run or intro screen. It then returns StandInGame.play("tick 2", "screen"). Because of that instanceof check, each test file has to import PfRankupScreen. The duplication serves no purpose; the helper uses nothing but StandInGame and PfRankupScreen.

StandInGame already owns the scripted play, screen and read calls, so the natural home for the helper is a public static openChecklist on StandInGame. I considered a shared abstract test base class, but the tests already call StandInGame statically everywhere, and a base class would push an inheritance relationship onto otherwise independent JUnit classes. Each call site becomes StandInGame.openChecklist(). The private copies go away, and so do the PfRankupScreen imports in files that no longer use the type. ServerRefreshTest's import block still needs a look to see whether it still uses PfRankupScreen somewhere else.

The moved helper has to keep its exact semantics. The Done click must happen only when the screen after "press r" is not the checklist, and the return value must still be the dump after two ticks, because callers assert on it directly. One example is the "Refresh failed" button text at 244,8. No new test is needed. The existing suites passing unchanged are the check that the shared helper behaves like the copies it replaces.